In the list of transmitters assigned to a device, tapping a row can open the wrong transmitter after the list has changed, for example after an item is moved or removed without the rows being rebound. Tapping a row that is being removed can also post an invalid position, and the three-dot menu can fail the same way. Separately, an uncharged-battery transmitter whose row was earlier recycled with its description hidden never shows the battery warning. Taps should act on the transmitter actually tapped, and the warning should always appear.

Right now the row click listener is created in the bind method and closes over the `position` argument, so the `TransmitterActionEvent` carries whatever index the row had when it was bound. If the adapter moves or removes items without rebinding that row, the captured index is stale and the event points at the wrong transmitter. `onThreeDotsClick` already reads `getAdapterPosition()` at click time, as its comment says. It passes the value straight into `transmitters.get`, though. During a removal animation or after detachment the value can be `RecyclerView.NO_POSITION`, which is -1, and the `get` call would probably throw. I'll have the row listener read `holder.getAdapterPosition()` when the click happens instead of trusting the bound `position`. In both handlers I'll bail out on `NO_POSITION`, because dropping a tap on a row that is going away is better than crashing or acting on the wrong item. Rebinding the listener on every change would also work, but it depends on every mutation notifying precisely, so reading the position at click time is sturdier.

In `bindTransmitterDescription`, the RCW21 branch sets the text and makes the view `VISIBLE`, but the uncharged-battery branch only sets the text. A recycled holder whose description was hidden keeps it hidden, so that branch also needs to set `View.VISIBLE`. Tests should cover: a click after a move posts the new index, a click with no position posts nothing, and a recycled hidden row shows the battery warning.